UnitType still refers to names that no longer resolve after the shared text, canvas and session accessors were consolidated. It asks Texts for a unit-name list and reads the animation frame from selnoVo.display. The class needs to build again against the current accessors, with its item-name labels and blinking grid highlight working as before.

Today UnitType fills its names table from Texts.unitNames() in two places: the static initializer and staticClinitSuperClone, which repeats that setup. The icon grid's highlight picks between yellow and red by reading selnoVo.display.frame modulo 5. Neighbouring classes now go through selnoVo.GameCanvas for width, height, showMessage and the popup menu, and Texts exposes itemNames(). So the old references probably no longer resolve. I point names at Texts.itemNames() and take the blink counter from selnoVo.GameCanvas.tick, keeping the "% 5 > 2" test so the highlight still shows one colour for 2 of every 5 ticks and the other for 3.

Both initializer paths must change together, or a reset through staticClinitSuperClone would refill names from the stale call. I still need to check that itemNames returns the same ordering and length that the type indices expect. The comments note that types of 32 or more already run past the speeds table. A test should check that names[type] gives the expected label for a few types, and that the highlight colour changes across tick values 0 through 4 in the 2-of-5 and 3-of-5 pattern.